The base-class lookup in GenerationSettingsWrapper still builds its Fqn through Fqn.of, which no longer matches the Fqn API the rest of the plugin is moving to. The generation code should keep compiling and resolve the configured or fallback base class exactly as it does now.

Right now the wrapper checks baseClassFqn first. If that string is non-empty and phpIndex.getAnyByFQNFiltered finds a class, it returns a GenerationBaseClass wrapping an Fqn built with Fqn.of. If not, it takes getFallbackBaseClassFqn, runs getNormalizedNamespace on it, and does the same lookup. The codebase is moving to explicit names for these helpers: functions instead of property-style accessors for the PHP class and string helpers, receiver-style helpers on phpIndex, and an explicitly named Fqn factory. So the short Fqn.of name should become Fqn.createFromFqnString, which states that the input is a full FQN string.

I only swap the factory in both return paths. The lookup order, the empty-string guard and the normalisation of the fallback stay as they are. I should check that createFromFqnString treats leading backslashes like Fqn.of did. The fallback is already normalised, but the configured baseClassFqn is passed raw. Any other Fqn.of callers probably need the same change. A test should pin that both the configured and the fallback paths yield the same Fqn as before.